The configuration entity classes use a project-local checks.NullSafeEquals helper for null-safe field comparison in equals and for constructor null checks. This duplicates what the Kotlin runtime's Intrinsics already provides. Retire that helper across these entities without changing any equality or null-check behaviour.

Right now TunnelRoute.equals compares address with NullSafeEquals.equal and prefixLength with a plain int comparison. The other entity classes (LogBean, XrayConfig, InboundBean, OutboundBean, UsersBean, VnextBean and so on) use the same helper, and UsersBean and VnextBean also call NullSafeEquals.requireNotNull in their constructors. I plan to switch each equals to Intrinsics.areEqual and each constructor check to Intrinsics.checkNotNullParameter, keeping the same parameter names. I'm not rewriting these as Objects.equals or Objects.requireNonNull because that would mix two conventions, and Intrinsics is what Kotlin-compiled code here would emit anyway. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for this module.

The change only touches imports and call sites. Field order in each comparison stays as it is, and so does the int check on prefixLength. I'm not touching hashCode, so the existing comments about VnextBean's users list still hold. I won't delete NullSafeEquals itself until I've confirmed no other callers remain. A test should assert equality for two TunnelRoutes with the same address, inequality when the addresses differ, and correct behaviour when address is null on one or both sides. The constructor tests should confirm that passing a null id or address still throws.